The friend-request observers (send, cancel, confirm) in the Tallador users screen no longer compile against the regenerated GraphQL response types. Those types now expose fields as Kotlin properties, not accessor methods. The screen should build again and keep its current behavior: update the selected row and show the toast when a response comes back.

Each observer in this activity reads the mutation result through method-style accessors, such as sendFriendRequest()?.response(), then cancelFriendRequest() and confirmFriendRequest(). The generated data classes now expose these as properties, so the calls no longer resolve. The fix is to read them as nullable properties with the same safe-call chain. The null checks stay exactly where they are, so a missing payload or a null response still skips the adapter update and the toast. I'm not adding a wrapper or adapter layer over the new types. The other screens that use these mutations, SearchUserActivity, PublicProfileActivity and NotificationActivity, are moving to the same property access, so a direct rename keeps them all consistent.

This is only a change in how the fields are read. The known weakness stays as it is: selectedItemPosition and selectedUserId are shared, so a late response lands on whichever row was tapped last. The rest of the project probably needs the same sweep, including the layoutResource override style in other activities, and that still needs a look. A useful test feeds each LiveData a payload with a non-null response and one with null, then asserts that the adapter call and toast happen only in the first case.